Binding an Alipay account from the account binding screen does not work. Tapping the bind button starts an Alipay payment flow with the authorization string instead of the authorization flow, so no auth code comes back. On top of that, the bind button is disabled during the attempt and often stays disabled after a failure, which leaves the user stuck. The fix should make Alipay binding actually authorize, and should re-enable the button whenever the attempt fails.

Right now the runnable that handles the server-provided `payInfo` string builds a `PayTask` and calls `payV2`. It posts the result under `SDK_AUTH_FLAG`, and the handler reads an auth code from that result before calling `bindAliPay(userId, authCode)`. A payment call never returns an authorization result, so the handler cannot get a usable auth code. Alipay's SDK has `AuthTask.authV2` for exactly this, and it takes the same info string and `true` to show a loading UI. So I'm swapping the task class and keeping the rest of the message plumbing as is. I'll add the `AuthTask` import. The `PayTask` import can probably stay if something else still uses it.

The second problem is the state of `tvBind`. It gets disabled while binding, but only some failure paths turn it back on. In `bindAliPay`, a non-"200" response code does nothing, and a network error does nothing either, because there is no `onError` override. When the handler shows the "授权失败" toast it also leaves the button off. The string request that fetches the auth info re-enables the button in its else branch but not on a network error. I'll add an else branch and `onError` overrides that call `super.onError` and then `setEnabled(true)`. On success, the reload through `loadWithdrawInfo` probably sets the button state itself, and that's worth a check. A test should show that a rejected bind, a failed authorization, and a network error each leave the button clickable.